The sets list configures its RecyclerView through an unclear helper, `j_2.s`, whose effect cannot be read from the call. The list should use the standard RecyclerView item animation, set explicitly, so its behaviour is clear and matches the other list screens.

In `SetsFragment` the binding setup runs in a fixed order. It sets the recycled view pool to keep no views of type 0, assigns the layout manager, calls `j_2.s(recyclerView)`, and then attaches `sectionedAdapter`. The helper's name gives no clue what it does to the view. Keeping it means anyone reading this code depends on an opaque call. I will assign `recyclerView.itemAnimator = DefaultItemAnimator()` directly, in the same spot before the adapter, and replace the import to match. A local wrapper would only hide the behaviour again.

The pool setting for view type 0 and the order of the other calls stay as they are. `ArticlesFragment`, `ArticleDetailFragment` and `SetDetailFragment` make the same call, so they get the same replacement. A test should check that after view creation the item animator is a `DefaultItemAnimator` and the adapter is attached.